The recommendations screen source is hard to follow. Its state helpers carry numbered names that say nothing about which piece of screen state they read or write. The category card and its comments talk about "models" and a "hide flag" when they really mean categories and the loading state. The status-badge theme variable is named for a visual style rather than a dark background. There are also redundant imports and a needlessly fully qualified URI. I want names and comments that describe what each thing actually is, with no change in behaviour, so the next person editing the screen doesn't have to reverse-engineer it.

Right now the file has a row of tiny private helpers named recommendationsScreenLambda1, 4, 7, 10, 11 and so on up to 37, plus recommendationsScreenLambda5 further down and a composable called RecommendationsScreenLambda42. Each one just returns or assigns the value of a MutableState or MutableIntState. The numbering is unclear and carries no meaning. You can only tell what a helper is for by following where its state comes from. The doc comment above them and the card's comments make it worse. They describe a "model" row and a "hide-count flag", but what the card really shows is a category with its count. The flag that hides the count is the screen's loading flag: the count stays hidden while something is loading.

My plan is a straight rename that leaves every body alone. Each reader and writer gets named after the state it touches: readDay, readSelectedCategory, readRefreshCount, readLoading/writeLoading, readError, readFeed, the history group (opened, page, refresh, items, hasMore, loading, error) and writeSelectedCategory. The card becomes CategoryCard. Its parameters become category, selectedCategoryState and loadingState, and its onClick goes through writeSelectedCategory. I'm keeping the helpers rather than inlining state.value everywhere. Inlining would also work and would be shorter, but it spreads the change across far more call sites. Keeping the helpers lets this stay a naming change that is easy to review.

The same applies in a few other places. In recommendationsList, the parameter publishedDailyTicketState actually holds a RecommendationFeed?, and the item key and the dailyTicket lookup both read from that feed. So the parameter becomes feedState and the delegate becomes feed. I'm also updating the key comment to say the key uses the feed's date. In PTStatusBadge, liquidGlass is just "background luminance below 0.5f", so darkBackground says what it is. The comparison and every colour pair stay exactly as they are.

Two small cleanups come along. kotlin.collections.chunked and distinctBy are imported explicitly, but that package is imported by default, so those lines do nothing. The bookmakerCode getter writes java.net.URI in full even though java.net.URI is already imported at the top, so plain URI is enough.

Since everything renamed is private, the compiler should catch every stale reference inside the file. I still need to look over the rest of the file for call sites of the old names. That includes the places that create these states and call the readers inside RecommendationsScreen, and whatever calls recommendationsList. If that caller passes publishedDailyTicketState as a named argument, it has to switch to feedState. PTStatusBadge is internal, but its signature doesn't change, so other files aren't affected. I also need to keep the readFeed signature as it is and not tighten or loosen any nullability while renaming.

Behaviour should be identical, so the test just has to pin that down. A Compose UI test should check that the category card shows the count when loading is false and hides it when loading is true. It should check that tapping a card writes that card's category into the shared selected-category state, and that the selected card is bold. It should also check that the published daily ticket row appears only in the "recommendations" section when a feed is present. A badge test for one status per group on a dark and a light background would confirm the colour choice didn't move.